Some screens that build the coupon/payment sheet refer to its views by other names: an apply button, a coupon status view, a coupon layout, a coupon code text and a discount text. The binding for the sheet offers none of these names. Those screens cannot reach the sheet's views, so they cannot show or apply a coupon. The binding should answer to those names as well as its current ones.

The coupon sheet's binding looks up each view once by id in its private constructor. It exposes them under a single set of names: applyCouponButton, couponResultLayout, couponInputLayout, couponStatusText and the payment option rows. Some of the screens that fill in the sheet, probably including the new slider-course purchase flow, expect other names. The simplest fix is to give the binding extra public final fields that point at the views it already found. The other route would be renaming the existing fields, and that would break every caller that uses them now. Aliasing keeps both sets of names working and makes no new findViewById calls.

There is no separate discount view. So couponCodeText and discountText both point to the same status TextView. Whichever caller writes to it last decides what it shows. applyButton keeps its LinearLayout type, while the status and layout aliases are plain Views. A test should check that each alias is the same object as its original field after inflate.